In the noise-filter tool, turning off "Shift Filter" while leaving "Noise Filter" on at -90 dB does not give a plain noise filter. The peak (max) filter still runs and spreads a strong value over its neighbours, and points that are clearly below the noise level are not replaced. With the shift filter unticked, the only thing that should change is each point under the noise level, which should take the mean of its RBW window. Every other point should keep its value. Without this, users cannot clean the noise floor without also distorting their peaks.

Today `NoiseFilterPanel.getParameters` always passes `shiftFilterOption.getShiftFilter()`, whatever the "Shift Filter" box says. `NoiseFilterProcessing` then runs the shift filter whenever the RBW is non-null, so unticking the box has no effect. The mean-shift step also has a problem: it hands `getNoiseLevel()`, a dB figure such as -90, straight to `FilterUtility.meanShift`. The point values it compares against are linear magnitudes, so a -140 dB point (1e-7) is probably never seen as below the level.

My fix has three parts. The panel returns a null shift filter when the box is unticked. Processing runs the shift filter only when both the RBW and the shift filter are set. The noise level is converted from dB to linear with 10^(dB/20) before calling `meanShift`. I gate on the shift filter rather than dropping the RBW, because the mean shift still needs the RBW to size its window. The `NoiseFilterParameters` javadoc and the "Peak Filter" note in `NoiseFilterDialog` should follow the same condition, so the note only appears when that filter actually ran.

The test should drive the panel the way a user does. It finds the "Shift Filter" checkbox by its text and clicks it, which assumes the box is ticked by default. It then calls `updatePanel` with the file's frequency vector and processes. The scan has 8 frequencies so the RBW window (4 points) fits. That differs from the existing 5-frequency case, where the comment implies the window does not fit. Values are 5 at the first frequency, 1e-7 at the fourth, and 1 elsewhere. The assertion pins two things. The -140 dB point becomes the mean of its window, which here is all 8 values, (5+6+1e-7)/8. The 5 stays alone at index 0 with its neighbours at 1, which proves no max filter ran. The checkbox lookup has to recurse through nested containers.